When the video player screen is recreated (for example on rotation), restoring the saved playback position is unreliable and can fail. Leaving the screen also does not release the media player or dismiss its controller. Restored playback should resume correctly, and resources should be freed when the screen closes.

Today the restore path reads "Position" from savedInstanceState and acts on the player at once. A position of 0 calls player.start(); any other value calls seekTo followed by pause. The player is probably not prepared yet at this point, so these calls can fail or be ignored. The surrounding try/catch only prints the stack trace, so the failure goes unnoticed. The fix is to defer the work. I capture position as a final local and install an OnPreparedListener. It first calls the existing onPrepared(mp), so whatever normally happens on prepare still runs, including starting playback in the zero case. Then, if position is non-zero, it seeks and pauses. That keeps the rule in the existing comment: a missing or zero position starts playback, and any other position is restored paused.

The listener replaces any listener set earlier. I need to check that onPrepared is the only one the activity relies on. In onDestroy I also hide the controller and release the player after unregistering the receivers, so nothing lingers after the activity dies. A test should recreate the activity mid-video and confirm that it resumes at the saved position, paused. It should also confirm that a fresh start or a zero position plays automatically.